IntentFactory is now a top-level Kotlin object, and the nested Intents holder is gone. ContentNavigatorImpl still calls through IntentFactory.Intents to open program details, Ixri Rix broadcasts and participant pages, so it no longer compiles. Those navigation calls need to resolve against the current factory.

ContentNavigatorImpl builds its intents through IntentFactory.Intents in three places: openProgramDetails calls getProgramDetailsIntent, openIxriRix calls getIxriRixIntent, and openParticipant calls getParticipantPageIntent with a null third argument. IntentFactory is declared as a plain object, so those calls point at a member that no longer exists. The fix is to call the functions directly on IntentFactory. From Kotlin no INSTANCE qualifier is needed. The Java fragments that call the factory need IntentFactory.INSTANCE instead, and those are updated separately, as is NavigationRouter.

I am not adding @JvmStatic or keeping a forwarding Intents alias. A shim would leave two ways to reach the same factory. The arguments and the startActivity calls stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining IntentFactory.Intents references. A test should check that each of these three navigator methods starts an intent aimed at the same destination it used to.